Two tests in the notepad test class start with the same long setup, copied line for line. Each posts twelve notes to the fake server, opens the notepad, waits until the first page of ten rows is listed, and idles the main looper. Because the setup is duplicated, it can drift between the tests and it hides what each test actually checks. The two tests should share one named setup for "twelve notes, first page of ten shown". Neither test should change what it does or asserts.

Right now both failedLoadMoreStopsItsSpinner and refreshWhileALoadIsUnderWayListsEachNoteOnce do the same things in order. They loop twelve times calling note with titles 笔记0 to 笔记11 and dates 2024-03-01 to 2024-03-12, take the list from page(open(), 0), and wait for the adapter count to reach 10. They then get the SmartRefreshLayout parent and call ShadowLooper.idleMainLooper for two seconds. Only after all of that do they start their own part: one points AppService.apiUrl at a dead port and calls autoLoadMore, the other posts an EventBus message while holding the SERVER lock. The setup is the same in both, so a later fix to one copy could easily miss the other.

I'll move the loop, the open, the wait and the two-second idle into a private helper that returns the RecyclerView. The parent lookup stays in each test because each test uses the layout its own way. Moving the idle ahead of getParent() does not change behaviour, since getParent() is only a view lookup and has no effect on the looper. I could have pulled the parent lookup into the helper too and returned both objects, but that would need a small holder type or two helpers, which is more than this needs. A @Before method won't work, because other tests in the class probably need different server data.

Nothing outside this class changes. The check is that both tests still pass unchanged: the failed load-more ends its spinner, and after the refresh race there are 10 rows with 笔记11 at the top. That top row depends on the helper creating the notes with the same dates in the same order, so the helper must keep them exactly as they are now.